TabActivity and the screens around it call the support library through single-letter names: the base class `c`, the listener `ViewPager.f`, and methods such as `a`, `b` and `g`. It is hard to tell which callback is which, or whether a method really overrides the listener method it should. The code is hard to review and hard to check against the library's documentation. The task is to use the library's proper class and method names, with the tab paging behaviour left exactly as it is.

TabActivity extends `android.support.v7.app.c` and implements `ViewPager.f`. It builds its pager adapter from `g()` and registers itself with `viewPager.a(this)`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the argument lists and the body tell these apart. `b(int position)` checks the bottom navigation item at `position`, so it has to be `onPageSelected`. The three-argument `a` is `onPageScrolled`, and the empty one-argument `a` is `onPageScrollStateChanged`. `g()` on the activity gives the support fragment manager. I am mapping each name by its signature and usage, not adding a wrapper layer over the odd names. A wrapper would keep the confusion and add indirection.

The tabs must behave the same afterwards. The offscreen limit stays at 2. The listener is registered before `setAdapter`. Page position is still used directly as the menu index, so the order of the menu items and the adapter pages must still match. The same renaming has to happen wherever these names appear: the other activities, HomeTabFragment, and ViewPostActivity's fragment transactions and action bar title. In HomeTabFragment, the parameter names on the one-argument callbacks don't match the callback each one implements, and that needs fixing too. The instrumentation tests that call `b` and `g().a().a(...).c()` also need updating. A test should pin down that swiping to each page checks the matching bottom navigation item.